Several custom views, among them the Christmas festival exchange tile, import their styleable arrays through a `R$styleable` class name. That name is not valid Java source for a nested resource class, so the views don't compile from source. They should reference their styleable arrays in normal form and build cleanly.

Right now `XmasFestivalExchangeView` imports `com.norsalix.art.R$styleable` and passes `R$styleable.XmasFestivalExchangeView` to `obtainStyledAttributes`. In Java source, a generated resource class exposes `styleable` as a nested class of `R`. The `$` form is the binary name, and source code can't normally import or reference it that way. Since the file already imports `com.coloring.book.paint.by.number.christmas.R`, I can't just import the other `R` too, because the two simple names would clash. So I drop the `R$styleable` import and write the fully qualified `com.norsalix.art.R.styleable.XmasFestivalExchangeView` inline.

The attribute indexes (0 consume, 1 icon, and so on) and the `Intrinsics.d` check message stay as they are, because the array itself doesn't change. `JourneyStageItemPopView`, `HalloweenPromotionStoreHintsPlanView` and probably other views use the same pattern and need the same fix. A test should inflate each view from XML with set attributes and confirm the values are read correctly, for example `consumeCount`.